The flash-offers use case implementation no longer matches its interface, so the offers module does not build. Its details method takes a differently named flag, and its callbacks and returned Job are typed differently from what the interface declares. The implementation should line up with the interface so that callers can compile against it and still cancel a details request.

FlashOffersUseCaseImpl imports Job from `coroutines.Job`, but FlashOffersUseCase declares getFlashOfferDetails as returning `kotlinx.coroutines.Job`. The override's return type therefore does not match. The interface is also moving its callbacks from `Function1<*, Unit>` to `(CoroutinesHelpers) -> Unit`, with no type argument. The implementation instead uses `CoroutinesHelpers<FlashOfferDetails>` and `CoroutinesHelpers<List<FlashOffer>>`. Its details parameter is named `refresh`, while the interface calls it `isPelteTia`. That name is unclear to me, but I keep it so that named arguments resolve the same way through the interface. The simplest fix is to match the interface's signatures exactly rather than push generic result types back into it. The sibling OfferCartProgressUseCase is getting the same callback shape, which keeps these use cases consistent.

The bodies stay the same, except that the request now passes the renamed `isPelteTia` flag. The flag is passed through to `offersRepository.getFlashOfferDetails`, and the repository's parameter needs a look to confirm it accepts that flag. The details call still returns the Job from `coroutines.request`, and getFlashOffers still returns nothing. A test should check three things: the flag reaches the repository unchanged, the callback receives the request's result, and cancelling the returned Job stops the details request.